When the Apple DEP list request carries a status (or other filter value) that fails to parse, the error is only printed and the list still loads with no filtering at all. A bad filter should make the request fail instead of returning unfiltered rows.

In setCriteria of AppleDEPTRAction, everything sits inside one try block. Integer.valueOf(selectedStatus) throws on a non-numeric value, and so can any other parsing there. The catch only calls printStackTrace, which has two effects. No criteria are set on the query, and super.setCriteria(query, viewCtx) is never reached. The table retrieval then goes on as if nothing happened, so the caller gets every row. The customer-filter state in CustomerInfoThreadLocal may also be left as it was set earlier in this flow, probably to skip the filter. That leaves the thread in an odd state for the rest of the request.

I don't want to return an empty result or guess a default status, because that would hide the bad input. The fix is to reset the skip flag to "false" in the catch and rethrow the exception wrapped in a RuntimeException, so the request fails loudly. I'll update the two comments that describe the old fallthrough. A test should send a non-numeric selectedStatus and check three things: setCriteria throws, the skip flag is "false" afterwards, and super.setCriteria is not called. Values such as 4 should still parse and simply add no filter.